When a user starts an app update download from the settings screen, the screen begins watching the download's progress and never stops. The watcher stays registered after the screen closes, and each new download adds another watcher. Closing the settings screen should end all watching of the update download, and repeated downloads in one session should not pile up extra watchers.

Right now `download()` creates a fresh local `MyContentObserver` every time it runs and registers it on `content://downloads/my_downloads` with descendant notifications on. Because it's a local variable, nothing keeps a reference to it, so nothing can ever unregister it. The observer is an inner class, so it probably holds the activity. It outlives `UserSettingActivity` and keeps receiving change callbacks after the screen is gone. A second download adds a second observer on top of the first. The observer reads the current `mId` when it fires, so one instance is enough for any number of downloads.

I'll move it to a field, `mcObserver`, and create and register it only when the field is null. Then I'll override `onDestroy` to unregister it if it was ever created. If no download ever happened there is nothing to remove, so the null check covers that case. I'm leaving the broadcast receiver from `listener()` alone in this change. A Robolectric test should drive the real flow: tap the version update control, wait for the update dialog, confirm it, then check that exactly one observer sits on the downloads URI. After the controller destroys the activity, that list should be empty.